The refine-search flow passes literal numbers to startActivityForResult. NearbySearchResultsFragment and SearchResultsFragment use 22, and RefineActivity uses 16 for the nearby picker. Nothing ties a launch site to the result check that has to match it, so a typo or a reused number would quietly drop results. Each request code should be named once, in a shared place, and referred to by that name everywhere.

Today NearbySearchResultsFragment launches the refine screen with a bare 22 from two places: its refine action and its options-menu handler. SearchResultsFragment does the same, but from a single place. RefineActivity starts NearbyRefineActivity with 16, and its onActivityResult only acts when the code equals 16, which a comment notes has to stay in sync by hand. Because the values are only literals, a reader can't tell which ones must agree, and adding another code risks a collision. I'll define named codes in a shared definitions location next to the existing ErrorActionCode, REFINE_SEARCH and NEARBY_REFINE, and use them at every launch and check site.

The numeric values must stay the same, or whatever currently compares against 22 or 16 stops matching. That receiver is probably the base activity's onActivityResult for 22, and it still needs a look. I'll search the project for other 22 and 16 literals tied to these flows and switch them over too. The Kotlin and Java call sites both need the import. A test should pin the constants to 22 and 16 and check that a refine result still reaches the handler.